The purchase verifier no longer matches the reworked remote-config, purchase-history and purchase-mapping APIs it depends on. It needs to keep the same flow: return early on a valid purchase, refresh config when none has loaded, finish paying users, otherwise load history and enqueue verification. Config refreshes it starts should also record that they come from purchase verification, so they can be told apart from other refreshes.

Today the verifier returns early on a valid purchase. If `config.fetchDirect()` returns null, it triggers a fetch through `NetworkUtils.fetchSource(config)`. It then reads the user info from `config.link()` and finishes for paying users. Otherwise it checks the purchase list, runs `historyRepository.loadHistory()` inside `runCatching`, and maps the history record with the `PurchaseMapper.mapToPurchase` object call before enqueuing `VerificationBackgroundWorker`. The config, history repository and mapper have been reworked, so these calls need to move to the new surface. The "has config loaded" check becomes `getTimestamp()`, and the refresh becomes `config.requestRefresh` with a reason value. I'll add a verification-specific reason, `RefreshReason.IapVerify`, rather than reuse a generic one, so refresh requests from this path can be attributed. The user lookup becomes `getLink()`, history loading becomes `getHistoryFromBillingSdk()`, and mapping becomes the `mapToPurchase` extension on the record's purchase, still called with the same two null arguments.

The control flow should stay as it is. A null timestamp must still trigger exactly one refresh request, and a failed history load must still end the run without calling `runOnStorage`. The `NetworkUtils` import is no longer used for the refresh, so I need to check whether anything else here still uses it. A test should check that a null timestamp requests a refresh with the verification reason and a present one does not. It should also cover that paying users skip history, and that a history exception stops before any worker is enqueued.